The titled borders on our wizard and designer panels, among them the Classpath panel on the main class page, pass bare numbers (1 and 2) for the title's justification and position. A reader cannot tell what they mean. They should read as the named TitledBorder choices, and the look should stay the same.

In MainClassPage the classpath panel's border comes from BorderFactory.createTitledBorder with StepBorder, the " Classpath " title, the literals 1 and 2, and WizardFonts.titleFont. Those numbers are TitledBorder.LEFT and TitledBorder.TOP. Only one call site, in ProjectInfoStep, says so, and it does it in a comment. Everywhere else the reader has to know the Swing constant values to follow the call. I want to swap in the named constants and import javax.swing.border.TitledBorder. A shared helper would also work, but the call sites use different borders and fonts, and naming the constants already gives the clarity I'm after with less churn.

The values are the same, so rendering should not change. A test could check that the panel's border is a TitledBorder with LEFT justification, TOP position and the "Classpath" title. The same replacement is needed in the other pages and customizers that pass 1, 2. The explanatory comment in ProjectInfoStep becomes redundant and can go. I still need to search for any remaining call sites that use the literals.